The stats reporter no longer lines up with the ad event tracker and the ad SDK provider it calls. Its ad reporting methods (event, impression, request, callback, detail) still take the old ad-platform source type, and they call tracker and provider methods under names that those classes no longer expose, so the module does not build. The reporter should work against the current tracker and provider APIs and the current platform type, with each report still going to the tracker entry point that matches it. Callers should see the same reporting behaviour as before.

Today each ad reporting method in StatsReporter2 follows one pattern. It takes an AdConfigSource plus two strings, an int and one or two maps. It fetches EventTracker.getInstance(appContext), passes the arguments straight to one tracker method, and then runs the usual elapsed-time check. reportAdEvent calls trackEventWithExtras, reportAdImpression calls trackRequestWithUser, reportAdRequest calls trackRequestBasic, and reportAdCallback calls trackRequestLegacy. reportAdDetail also takes an AdConfigSource, builds a JSONObject and sends it through sendEvent. It also forwards it to AdSdkProvider.getInstance().trackEvent, and one other block earlier in the file does the same forwarding.

The cause is that the classes around the reporter have moved on. The platform value these methods receive is now a StringHolder. The tracker's entry points have new names: trackRequestDefault for the two-map event call, trackRequestBasicWithExtra for the two-map impression call, and trackRequestDefaultSimple for the single-map callback call. trackRequestBasic keeps its name. The provider's forwarding method is now report, and its arguments are still the context, the event name and the JSON object. The same kind of realignment is going on elsewhere in the project: the logger setup now uses the Logger and PrettyFormatStrategy library, requests read response.body and use HeaderParser, and package, date and verification helpers have been renamed. So this is one file in a wider sweep.

I want a direct rename and nothing else. I could wrap the new tracker calls behind the old names, or add an overload that still accepts AdConfigSource and converts it. Either would keep a second vocabulary alive that the rest of the code has already dropped, and I would have to invent a conversion I cannot check here. Changing the parameter type to StringHolder in all five public methods, and pointing each call at its matching tracker method, keeps the reporter a thin pass-through. The argument order and arity also stay exactly as they are.

The mapping between old and new names is the part that can go wrong, because the new names are less descriptive. I match on signature first. The two methods that take a second map (reportAdEvent and reportAdImpression) must go to tracker methods that also take two maps. The single-map reportAdCallback must go to a single-map method. I still need to confirm in EventTracker that trackRequestDefault and trackRequestBasicWithExtra really are the event and impression variants, and not swapped. Arity alone cannot tell them apart, and a swap would compile and silently misfile impressions as events. The elapsed-time checks, the JSON building and the sendEvent calls stay as they are.

Beyond this file, every caller of these five methods now has to pass a StringHolder instead of an AdConfigSource. Each caller needs a look to see whether it already holds a StringHolder or builds the platform value some other way. If AdConfigSource has no other users after the sweep, it is probably left unused, but I will check that before touching it.

A test should pin down the delegation. Each reportAd* method should invoke exactly the intended EventTracker method once, with the same StringHolder, strings, int and map instances in the same order. The null case of the @Nullable map should pass through unchanged. For the two JSON paths, the test should check that AdSdkProvider.report receives the same context and the very JSONObject that went to sendEvent. It should also check that a JSONException is still caught inside the reporter rather than thrown to the caller.